When editing an existing recording, the end time is computed wrong. Recording durations are in seconds, but the code treats them as milliseconds, so the end lands almost at the start time. The edit screen should show the real end time, one duration after the start.

In ChannelListCallback, when owner.recordingEntry is set, the start is TimeUnit.SECONDS.toMillis(startDate). The end takes that millisecond value and adds duration unconverted. The existing comment even describes duration 3600000 as an hour. Since duration is actually seconds, an hour-long recording (3600) ends up only 3.6 seconds after the start. The start and end time pickers then show nearly the same time. The same mistake is probably in the recordings list adapter's end calendar, and it needs the same treatment.

The fix is to add duration to startDate while both are still in seconds, then convert the sum once. I prefer that to converting duration separately, because it keeps a single unit until the end. The comment needs rewriting to say both values are seconds: startDate 1000 and duration 3600 give 4600000 ms. A test should pin down that example, and a zero duration should give end equal to start. Other readers of duration should be checked for the same assumption.